In the 细评 (MarkXinePing) marking screen, the total score display drops fractions. A reviewed paper with subitem marks 1.5 and 2.0 shows a total of 3 instead of 3.5. A freshly entered whole-number total shows as "2", not "2.0". Half-point scores are common, so the displayed total must keep the fractional part both for live marking and for reloaded review tasks.

In MarkXinePingActivity, the review-task loader parses each subitem mark with Float.valueOf. It then adds these into an int accumulator, so 1.5 + 2.0 ends up as 3. updateTotalScore also sums the float scoreList into an int, so a total of 2.0 is rendered as "2" and any half point is lost. The fix is to make both accumulators float. The total then keeps its fractional part and shows as "3.5" or "2.0". I keep the -1 skip for unscored subitems as it is. I won't add a formatter to hide the ".0", because I'd rather show the float as is than special-case whole numbers. MarkActivity has the same int buffScoreSum issue in its buffer-task parsing and needs the same change, with its test expecting "3.0".

For MarkXinePingActivityTest, the REVIEWED fixture should carry a fractional mark ('11:1.5', marksum 3.5), and the review swipe should then assert that total_tv reads "3.5". The live-marking assertion after scoring "2" should now expect "2.0". That pins down both the loader path and updateTotalScore.